Several test classes each keep their own private helpers for creating a barrel, a tank or a rack through the repository. The copies have drifted: they set different fields and take different arguments, so the same kind of fixture record looks slightly different depending on which test builds it. I want one shared set of fixture builders that every test class uses, as the pallet and box builders already are, so the starting records are consistent everywhere and a change to how fixtures are built happens in one place. The data-layer test should use these shared builders and stop carrying copies of its own.

Today the data-layer test defines three private builders. Its barrel builder takes a QR, a wine and litres, and fixes the volume at "225 L" and the location at "Cellar A". Its tank builder takes only a QR and a size, and its rack builder only a QR. Each saves through `repo` and calls `drain()`. The barrel, tank and rack job tests carry near-copies with other signatures: the tank-jobs tank also sets a name, litres, wine and location, the barrel-jobs barrel takes a volume, and the rack-jobs rack sets a location and slots barrels in. The base class already offers `pallet` and `box` builders, so putting these three next to them in `TestSupport` as protected methods fits the pattern.

Instead of inventing a lowest-common-denominator signature, I take the richest existing copies as the shared versions. The barrel becomes `barrel(qr, wine, litres, volume)`, the tank becomes `tank(qr, size, litres, wine)` with the "Vat " name and the location rule, and the rack becomes `rack(qr, long... barrels)`. The varargs form means the data-layer test's `rack("QR")` and `rack("R-2")` calls compile unchanged. Because a shared method exists, the private copies must be deleted. Keeping them would shadow or clash with the inherited ones, and the duplication would simply come back.

In the data-layer test the barrel calls gain an explicit "225 L" volume, which keeps the old behaviour. The tank calls gain `0` litres and a `null` wine. So each tank still starts empty, and the shared rule leaves its location as an empty string. These records now differ from before in small ways. Tanks get a name "Vat " plus the QR and an empty location, and racks get the location "Row 1". The QR-lookup, archiving, rack-capacity and transfer tests probably do not assert on name or location, but I should check each assertion before relying on that. In the tank-jobs test, the barrel that had no wine or location now passes `null` wine and gets "Cellar A". That needs the same check against its transfer assertions.

The rack-jobs test keeps its own `long barrel(String qr)`. Since it takes one argument and the shared one takes four, this is an overload, not a conflict. It should still compile, but I'll confirm it. `TestSupport` needs imports for `Barrel`, `Rack` and `Tank`. The subclasses that no longer construct these types themselves may be left with unused imports, which is worth tidying.

No production behaviour changes, so nothing new needs pinning. The existing assertions have to hold as they are. Archiving a saved barrel still gives two barrel events, a rack takes two barrels and refuses a third, and transferring 50 L from a 200 L barrel leaves 150 L. If any of these moves, the shared builders are producing different starting records than the old copies did, and I should find out why rather than change the expectation.